The template list bean is named TemplateLiesBean, which is a typo for "list". The misspelling spreads into the API interface, the presenter, the view contract and every fragment that shows templates. Rename the model class so its name reads correctly, without changing any behaviour.

Today the goods list model is TemplateLiesBean. TemplateApi.getGoodsList returns it wrapped in DataBeanResultForListObject. TemplateListPresenter passes the list to TemplateListView.getTemplateListResult. TemplateFragment holds it in mTemplateLiesBeans and feeds its adapter from it. ShoppingHomeFragment imports the class only to implement that interface method with an empty body. The name is just misspelled, and the misspelling has spread into field and parameter names. I'm renaming the class and moving the file to TemplateListBean rather than adding an alias. An alias would keep both names alive.

Because ShoppingHomeFragment implements TemplateListView, its override signature and import have to follow the interface, or it won't compile. In TemplateFragment I'm renaming mTemplateLiesBeans and the adapter constructor parameter too, for consistency. The click listener still relies on getTemplateListResult keeping the field and the adapter on the same list. The class's fields, such as goods_id, stay as they are, so JSON mapping is probably unaffected. A clean build, plus a check that the goods list still loads and opens details, covers it.